Our app-start tests show that the club page lists its teams, but nothing checks that a team's page has a working league tab. When you open a team through its deep link and switch to the league tab, that tab should show the teams card for the team's league. For FC Syd U21 that card is "Nord League teams", listing FC Nord U21 and FC Syd U21. I want a test that opens the team, selects the league tab and confirms exactly those teams appear, so a regression in the team page's league content gets caught.

The existing tests in TeamJobsTest sign in, open a club or team, and read a teams_list card through the `teamsCard` helper. That helper finds the title with `textView(activity, title)`, walks up the parents to a `TeamsListPostCardView`, and reads the entries from its inner `ClubTeamsAdapter`. For the team page's league tab I need a new test. It signs in with the phone number, deep-links to `teams/fc-syd-u21`, waits for "FC Syd U21", then looks through the `TabLayout` at `R.id.tab_layout` for a tab whose text is "Tabbar league" and selects it. The label is probably an untranslated string key as the app renders it. Still, that is the text a user sees, so I match on it.

After the tab switch, the league's content probably sits in a pager page that may not be laid out or scrolled into view. So I don't rely on finding a title view on screen. Instead I look through every `RecyclerView` under the decor view whose adapter is a `PostCardAdapter`. I take `snapshot().items` from each and pick the `TeamsListPostCard` whose `data?.titleText` is "Nord League teams". That checks the data the list holds, not a bound view, which keeps the test from breaking on scroll position or card recycling. The check is the ordered list of team `titleText`s, exactly FC Nord U21 then FC Syd U21. Ordering matters, so it compares a `listOf`, not a set.

The `teamsCard` helper also needs a change. `textView(activity, title)` probably asserts or throws when the text is missing, and it may match something that isn't a plain text view. I switch it to scan `views(activity.window.decorView)` for a `TextView` whose text equals the title exactly. If none is found, the title is null, the sequence is empty, and the helper returns an empty list, so callers can poll with `await` without the lookup failing first.

I need imports for `PostCardAdapter`, `TeamsListPostCard` and `TabLayout`. If the tab hasn't appeared yet, `await` retries. Otherwise `select()` runs on the found tab, and the `!!` on `league.data` is fine because the filter already required non-null data with a matching title.